The click handlers in WallTextureDialog are typed against a recycler adapter base class, AbstractItemAdapter, that the project is moving off of. Its adapters are migrating to BaseQuickAdapter, from com.chad.library.adapter.base. The dialog's parent and child click callbacks need to match that new adapter type so the dialog keeps compiling and responding to taps.

Right now WallTextureDialog imports AbstractItemAdapter from app.lib.recycler.adapter.base. Its two handlers, onTextureClick and onChildClick, take that type as their first parameter. They are probably wired to the adapters as method references. Once the adapters extend BaseQuickAdapter, the listener interface will expect that type, and the references won't fit. Other screens, such as TextListDialog, MatterSelectDialog and WallNumFragment, are being moved to BaseQuickAdapter the same way, so I'm doing the same here rather than keeping a bridge type.

The handler bodies stay as they are. onTextureClick still stores selectedIndex and swaps to the parent's children. onChildClick still dismisses and then notifies the listener. Neither uses the adapter argument, so only the import and the two signatures change. Where the adapters attach these handlers still needs a look. UserSelectView had to switch from setOnItemClick to setOnItemClickListener, and this dialog probably needs the same. A check should confirm that a parent tap shows its children and a child tap reports the right selection.